The tests for the "my book room" screen cover the bookshelf tab: books are listed and opened, a picked one is removed, and a guest is asked to log in. The video and newspaper tabs have no coverage at all. Nobody checks that tapping a video opens the video detail page, that tapping a newspaper opens its page carrying the right title and publisher, or that the trailing tile in the newspaper grid leads to the resource centre. These paths should be pinned down so that a regression in either tab is caught.

The existing tests in MyBookStoreTest build MyBookStoreActivity under Robolectric and feed it a shelf reply for the GetBookshelf path through ReplyByPath. They drive the books grid, the edit mode and removal, plus the guest prompt. The pager with id shuwu_viewpager hosts further tabs, and the grids in the fourth and fifth positions show videos and newspapers. No test reaches those tabs, so their click handling goes unchecked. I want a test that logs a user in, serves a single shelf item, and opens both tabs.

The tab fragments are probably not created until the pager gets near them. So I set the current item to 4 and idle the main looper before touching their views. Then I take the FragmentPagerAdapter and call getItem(3) and getItem(4). I am assuming the adapter hands back the same fragment instances it has already attached, and I still need to confirm that, because a fresh instance would have no view. From each fragment I find the PullToRefreshGridView by lv_pulltorefresh and use getRefreshableView to get the GridView. I could look the fragments up through the FragmentManager by tag instead, but going through the adapter reads more plainly as "tab 3" and "tab 4".

With one shelf record, each grid should count two entries. I infer that the second entry is an appended tile that links to SourceCenterActivity. The loading is asynchronous against the mock server, so I wait with TestSupport.waitFor until both adapters report a count of 2 rather than checking right away. Both tabs probably read the same shelf path, since one reply fills both. That is worth confirming: if either tab filters by a type field, the count would not reach 2 and the wait would fail.

The assertions are these. Clicking position 0 in the video grid starts ShuWuReadVideoDetailActivity. Clicking position 0 in the newspaper grid starts an activity whose "digitalBZBean" extra is a DigitalBZBean. Its name comes from ResName ("农民日报") and its zhuban from ResAuthor ("农民日报社"). That pins the field mapping, which is the likely place for a regression. Mapping the author into zhuban is not obvious, so I assert it directly. Clicking position 1 in the newspaper grid starts SourceCenterActivity. I read each started intent from getNextStartedActivity so that each click consumes its own intent in order.

The new test needs imports for FragmentPagerAdapter, ViewPager and DigitalBZBean, and the class comment should now mention videos and newspapers. The newspaper page itself, DigitalBZQiListActivity, gets its own test elsewhere. This test only checks the hand-off from the shelf into that page.